The overlay service's foreground notification is posted once, in the visible state, when the service starts. When the overlays are later hidden or shown again, the notification keeps its old toggle label and icon. It should repost whenever the visibility state changes, so its toggle always matches what is on screen.

In onCreate the service starts in the foreground with notificationBuilder.buildNotification(ProtoValue.VISIBLE) and then launches reconcileOverlayLifecycle. Nothing afterwards watches visibility, so the notification stays in the VISIBLE form whatever happens later. visibilityController.observeOverlays() already emits overlay state carrying visibilityState. I will launch a second collector in the service scope that maps each emission to visibilityState and applies distinctUntilChanged. That way unrelated overlay updates, such as note edits or moves, do not repost the notification. Each distinct state is handed to ActionHandler(3, this@OverlayService). That collector probably rebuilds the notification with the matching toggle label and icon and posts it. I still need to confirm what kind 3 does and that it posts under the same notification id as the foreground call.

The first emission is probably VISIBLE and reposts what startForeground just showed. That is harmless, though worth confirming. Because the collector runs in the service scope, it ends when the scope is cancelled. A test should toggle visibility and check that the posted notification's action label and icon follow the change. It should also check that an overlay update which leaves visibility unchanged posts nothing.